The update click listeners still call the activity's old update method and read its old dialog field. These members have been renamed on the activity, to startUpdateService and dialog, so the listeners no longer match it. They need to match again so that confirming an update still starts it and closes the dialog.

UpdateClickListener picks what to pass based on update.isUpdateOfbaidu. It calls owner.activity.startUpdate with either "baiduupdate" or update.apkUrl. Afterwards it dismisses owner.activity.updateDialog if that is non-null and showing. On the activity side, startUpdate is becoming startUpdateService and updateDialog is becoming dialog. This listener, UpdateConfirmClickListener and DismissDialogClickListener all reach into those members directly, so each one has to follow the new names. Otherwise they will not compile against the activity.

I will keep every behaviour the same and change only the names. The order stays as it is: the update service starts first, and the dialog is dismissed second. That matches the existing comment, which says the update should begin even if the dialog is gone. The null check and the isShowing guard also stay. I should grep for any remaining uses of updateDialog or startUpdate across the project. A test should check two things: the right argument reaches startUpdateService for the baidu case and for the URL case, and the dialog is dismissed only when it is present and showing.